The login screen's state has to hold the sign-in status as a single general type. That type must be able to hold the sign-in results from the auth package. Today f7.SocialSignInHelper is final and has a private constructor, so nothing can extend it. The status therefore has no common base type.

f7.SocialSignInHelper is currently a final class with a private constructor. It only carries the static composable i, which is the titled sheet scaffold (close button, title and trailing actions over content). So it can never serve as a base type. The login screen wants to read its status through one base type: T9.LoginUiState has a field a holding the login status, and auth.SocialSignInHelper, the base of the sign-in results, has to sit under that type. So the f7 class has to be open to subclassing.

I am making the class non-final and the constructor protected rather than public. Subclasses can then chain to it, but nobody gets a reason to create a bare helper. The static i stays exactly as it is, so composable callers see no change. Other packages also use this simple name for composables (signin, app.signin, app.social). Those are separate classes and should stay unconnected to this one. I'll note the new role in the class doc. A check should pin down that auth.SocialSignInHelper is assignable to f7.SocialSignInHelper, and that i still behaves the same as before.